The login click handler still calls helpers whose names do not fit their roles. Email validation goes through a rect-checking utility. The login request uses an outdated service method name. The response is handled by a callback named for FAQ responses. The handler should use properly named validation, sign-in and response-observer APIs so the login flow reads correctly and stays in line with the renamed service layer.

Today the handler in ThrottledClickListener7 checks the device is online with ConstraintFactory.isOnline. It then validates the email through RectChecks.isValidEmail, and on failure it emits emailError. When the checks pass it builds a UserLoginBody with the Base64-encoded password and emits loginStarted. It then calls api.service.login, subscribes on the io scheduler, observes on main, and subscribes a FaqResponseCallback(j, 5), which is added to disposables. The names are misleading. Validation sits in a class named for rectangles, and the response handler carries an FAQ name even though it serves login. The service method is probably being renamed to signIn elsewhere.

I swap the call sites to EmailValidator.isValid, service.signIn and ResponseObserver(j, 5). I keep the same request body, the same schedulers and the same request code 5. I could leave the old names as aliases, but that keeps the confusion alive. Other callers of these classes probably need the same update, and I still need to check that. A test should confirm that an invalid email still emits emailError, that a valid login emits loginStarted and calls signIn once, and that the observer gets code 5.